Pointer fields on server objects built from local records use a nonstandard pointer factory, createWithoutDataStayEmpty. Every model should use the Parse SDK's standard pointer construction instead, so pointer behaviour is consistent and the nonstandard variant can be dropped.

In LocalDutyStatusPeriod, the driver and eldDailyCertification pointers are built with ParseObject.createWithoutDataStayEmpty, and only when their UUIDs are non-null. A null therefore never clears a value already stored on the server. The same nonstandard call appears in the debug duty-status class, split sleeper, fuel purchase, ELD edit, engine DTC and probably other models. I'm switching every call site to plain ParseObject.createWithoutData rather than keeping a wrapper, so nothing depends on the variant. I'll search the project for remaining uses before removing it.

The null and empty-id guards stay exactly as they are. Only the factory changes. createWithoutData may hand back an already-known instance rather than a fresh empty one. That probably still serializes as a bare pointer when nested, but it needs a check. A test should confirm that the pointer's className and objectId are correct and that a null UUID leaves the key unset.